The market refresh path no longer builds against the current data layer. It calls remote and DAO entry points that have been renamed or replaced, and it reaches into repository members that are private. Refreshing should still fetch the market list, store it locally, reapply each market's favorite flag and return the unchanged result.

Today `refreshMarkets` passes a `GetMarketList` wrapper object as `networkCall` to `parseResult`. On success it casts the response to `List<Market>`, calls `insertMarkets` on the market DAO, then loops over the markets calling `updateMarketIsFavorite` by name. The data layer now exposes the market list fetch as an extension on the remote source, and `parseResult` is used with a trailing lambda elsewhere. The DAO write calls also have new names. `MarketRepository` declares `remoteDataSource` and `localDataSource` as private, so this class cannot reach them at all.

I'll switch to the lambda form of `parseResult` wrapping `getMarketList()`. I'll use `saveMarkets` for the bulk write and `setMarketEnabled` for the per-name flag, matching what `UpdateIsFavoriteCoroutine` moves to. I still need to confirm that `setMarketEnabled` really writes the favorite column and not some other field. I'll drop `internal` so callers in other modules can construct the class. The repository members need to become public `@JvmField` vals. Behaviour should not change: only `ApiResult.Success` touches the database, and every result is returned as is. A test should pin that a success stores all markets and reapplies each favorite flag, and that a failure leaves the DAO untouched.